The pharmacy booking time-slot repository no longer fits the code around it. It does not implement the time-slot repository interface as now declared: the interface expects `getTimeSlotsFlow()` to return a flow of non-null resources and the selected slot to come from `getSelectedSlotFlow()`. The repository also builds `TimeSlotDTO` with field names the DTO no longer has. As a result the module does not compile. The repository should build again and fit the current interface and DTO. Slots should still be sorted by start time, and callers should not be able to change the selected slot directly.

Today the repository keeps slots in a `MutableStateFlow` that holds a nullable `Resource`. It exposes that state as a `timeSlots` property filtered to non-null, and it hands out the selected slot as a `MutableStateFlow` property. The interface now asks for `getTimeSlotsFlow()`, returning `Flow<Resource<List<TimeSlotDTO>>>`, and for `getSelectedSlotFlow()`, so neither property satisfies it. I will turn both into the functions the interface names and keep the same backing state. Time slots still go out through `filterNotNull()`, so subscribers never see the empty starting value. The selected slot goes out as a read-only `StateFlow`, not the mutable one. That matches the interface and leaves `selectSlot` as the only way to change the selection, which is why I am not simply leaving the mutable flow public.

The `TimeSlotDTO` construction uses names the DTO no longer has. I will map each value onto the field that now carries it. The local `pillText` goes to `startHour`. The start time (`startTime`) goes to `pillText`. The combined text `fullData` goes to `hourHeaderText`. The local `fullValue` goes to `summaryText`, and the raw slot goes to `slot`. The risky spot is the comparator. It used to read `fullValue`, which held the start time, and the start time now lives in `pillText`. It must read `pillText`, or sorting will run on the wrong string, and `stripNonNumeric().toInt()` could fail or give the wrong clock order.

The cache check passes an explicit type argument to `cacheExpirationHandler.isExpired`. The pharmacies repository is dropping that argument in the same way, so the handler's signature probably no longer takes it or no longer needs it. I will call it with just the state value. The refresh rule stays the same: refresh when the key made from pharmacy id plus date differs from the stored one, or when the cached value has expired. I still need to check callers that read `timeSlots` or write to `selectedTimeSlot`, mainly view models and tests, and move them to the new functions and to `selectSlot`.

Tests should cover three things. Slots with start times such as "09:30" and "14:00" come out in clock order. Each `TimeSlotDTO` field holds the intended value. The time-slot flow emits nothing until a resource is set. Another test should check that a new pharmacy or date, or an expired cache entry, starts a fresh fetch, while a repeat call with the same key and a live cache does not.